The input-type builders, such as FlagPhotoInput's, check required fields with an opaque helper, j0.a from f.d0. It is unclear what that helper does. The builders should use Apollo's standard non-null check instead, so the validation is readable and comes from the library the types already belong to.

Today FlagPhotoInput.Builder calls j0.a on the reasonDetails wrapper in reasonDetailsInput, and on photoLegacyId and photoOwnerLegacyId in build, each with a "x == null" message. The name j0.a says nothing about its purpose, and the import pulls in an unrelated package just for this. Apollo already ships Utils.checkNotNull in its internal API, which is the usual check in these builders. Switching to it keeps the same arguments and message strings, so the behaviour should stay a null check that throws with that message. I still need to confirm the exception type matches what j0.a threw.

The same swap has to happen across the sibling input types, including FlagUserInput, FlagGalleryInput, FlagResourceInput, the search filters and PublishGalleryInput. That also covers comments that mention j0.a by name. Reason stays unchecked and defaults to 0. A test should confirm that build throws with "photoLegacyId == null" when the id is missing, and that a null wrapper passed to reasonDetailsInput is rejected.